Pressing back on the info tab's first screen does not leave the tabs. Only the lines list exits. The info screen should also leave the tab on back, so the user is not stuck on the info tab with back doing nothing useful.

Right now InfoTab.goBack checks the current fragment. It calls realOnBackPressed on the TabsActivity only when that fragment is a ListadoLineas. For a DetalleLinea it just removes the screen. The initial info screen, ExampleInside, matches neither branch, so back from it probably falls through and does nothing. The fix I want is to treat ExampleInside like ListadoLineas, as a screen that exits the tab. Adding it to the same instanceof condition keeps the leave-the-tab path in one place, and I update the comment to match. The DetalleLinea branch stays as it is.

A test should open TabsActivity with the first tab set to INFO and add an InfoTab. It should wait until getCurrentFragment is non-null, call goBack, and assert that the activity is finishing. That pins the case where the current fragment is the initial screen.